The collision box accessors are named backwards. The box an attacker strikes with is called its "hurt" rect, and the box a target is hit on is called its "attack" rect. Every hit check in HeroSprite, Monster, Obstacle, ChaserUnit and Hero therefore reads the wrong way round. I want names that say plainly which box is the attacker's strike area and which is the victim's body, with no change in gameplay.

In HeroSprite, each hit test intersects the sprite's getHurtRect() with CGame.hero.getAttackRect(). This happens in both the ready/window-open damage checks, and the pickup check compares getBounds() against the hero's getAttackRect(). From the context, the first rect is clearly the region the sprite strikes with, and the hero's rect is the hero's body. The same inverted reading repeats in Monster, Obstacle and ChaserUnit. Hero even has a local called rectRight that actually holds index 1 of the rect, which is probably its top edge. So the naming actively misleads anyone reasoning about hitboxes.

I'll rename the accessors themselves rather than just swap call sites or add comments. My plan is getStrikeRect for the offensive box and getBodyRect for the vulnerable box. Swapping arguments would change behaviour, and comments wouldn't fix the other callers. Every caller has to move in the same step: HeroSprite, Monster, Obstacle's tile-marking loop and onAnimEnd, ChaserUnit, Hero's pullTarget calls, and the definitions, which probably live in Actor. I still need to look for any override or reflective use. The argument order at each call stays the same, so collision results should be identical. A test should pin down that a sprite's strike box overlapping the hero's body still triggers setAction and the hit response, and that non-overlapping boxes still do not.